Saving keywords from the settings screen never tells the caller that it worked. Every save, even a successful one, is handled as if nothing came back, and only an error listener can be passed in. The screen should confirm with "Saved!" and close only after the server accepts the keywords. If the save fails, for example because the session has expired, the user should see a failure message and stay on the screen. Without this, users cannot tell a good save from a bad one.

SaveKeywordsRequest currently takes two Response.ErrorListener arguments. It passes the first one to the Volley super constructor and stores the second in a field that nothing reads. Its parseNetworkResponse returns null, and deliverResponse is empty. So no success value ever reaches a listener, and callers hear only about errors, through the first listener. The real cause is the parse step. Returning null instead of a parsed success makes Volley report even a successful save as an error, which leaves the caller no way to know the save worked. I'll make the constructor take a Response.Listener<Boolean> for success and the ErrorListener for failure. The error listener goes to super, and the success listener is kept in a field that deliverResponse calls. parseNetworkResponse will return Response.success(true, HttpHeaderParser.parseCacheHeaders(...)).

The response body isn't used, so any 2xx counts as success. That is acceptable here. Whether the server can refuse with a 2xx status needs a look. SavePropertiesRequest has the same shape and gets the same fix. SaveFeedSelectionRequest and SaveNewsFrequencyRequest should at least return a parsed success, though they stay without a success callback. Callers of the new constructor probably need updating so the toast and finish happen in the success callback. The test should wait for the request before asserting on "Saved!" and on finishing. A second test should clear the cookie store and check that the save_failed toast appears and the activity does not finish.